The my-profile editor has no working gender edit and no way to save. The gender editor screen is not reachable from the profile editor, and what it picks never reaches the profile's pending edits. There is also nothing that sends the edited nickname, status, birthday, gender, country, images and phone to the server. Users should be able to open the gender editor from edit mode, pick a value, see it on the profile editor, and press Save to store all pending edits. Without this, profile edits are lost.

Today MyProfileViewModel handles nickname, status, birthday, country and phone changes by reducing Apply… reducers into the Edit mode. Gender has no action branch at all. ApplyChangedGender exists, but it is built on a StateTypeDispatcher around EditGenderReducer and does not touch MyProfileState. On the other side, EditGenderEffectHandler re-sends a GenderSavedEffect into the profile view model instead of changing its state. The Launch actions also have no save, so the pending edits sit in Edit and are never sent anywhere.

I'll add an OnChangedGender action that reduces ApplyChangedGender, which I rewrite as a plain Reducer that copies the gender into the Edit mode and leaves other modes alone. The effect handler forwards the picked gender as that action on BackEffect before it pops the back stack. I considered routing through effects as the old code did, but effects don't change state, and the editor needs the value in Edit.resolvedGender to show it and to save it. The screen registers the "editgender?gender={gender}" route and passes a navigate callback into MyProfileContent. In edit mode, MyProfileContent gets a gender button and a Save button that dispatches Launch.SaveRequested.

saveProfile returns early when the mode is not Edit. It fetches the stored profile through pushClient.getFanProfile(false, false) and overlays the resolved values. Nickname, gender, phone number and the image URLs fall back to the stored values when null. Status, birthday, country, background and the phone country fields are taken as resolved, so a null there clears the field. The birthday is formatted as yyyy-MM-dd with Locale.US so that the device locale can't change the wire format. After updateProfileUseCase succeeds, edit mode sends NavigateBack; otherwise it reduces ShowProfileIntent with FanProfileData.from(saved). Failures such as a forbidden word or a lost session should propagate to onHandleException, so I don't catch anything here. It's worth checking that the action-handling scope really routes exceptions there.

Tests should cover four things. OnChangedGender in Edit updates resolvedGender, and in a non-Edit mode it leaves the state unchanged. SaveRequested outside Edit does nothing. Save sends the merged profile with the date format and fallbacks described above. After saving, the result is NavigateBack versus the profile view depending on editMode.